Several detail-screen observers hand their network requests (details, credits, favorite/watchlist status) through a small helper from an ad SDK package before subscribing. From the call site you cannot tell which thread the results arrive on. The screens also depend on that package's internals for something that has nothing to do with ads. Each request should state plainly that it runs on the io scheduler and delivers to the Android main thread, where the LiveData consumers expect it. The behaviour users see should not change. The point is clarity and one less odd third-party dependency.

In this observer, three requests follow the same pattern: the series details or related request, the external TV credits lookup, and the isSerieFavorite watchlist check. Each one is built, given subscribeOn with the io scheduler that is shared across the block, and then passed to jv_2.c. The result is subscribed with a value consumer that writes into a MutableLiveData (favoriteStatus, episodesData, watchlistStatus) and with an error handler bound to the view model. The name jv_2.c says nothing. I infer it is probably a thin wrapper that adds observeOn for the Android main thread, because the consumers write into LiveData and the call sites set no delivery scheduler anywhere else.

That inference is what I need to confirm before I replace it. If jv_2.c does more than switch threads, swapping it for a bare observeOn would quietly drop that behaviour. Examples would be mapping errors, retrying, or changing the type it returns. So I will read its body first. If it is only observeOn(AndroidSchedulers.mainThread()), then writing that call inline produces the same chain and makes the threading visible where the request is built.

I prefer writing the operator inline at each site over a new shared helper with a clearer name. The chain is one operator long. RxJava's own idiom of subscribeOn followed by observeOn is what anyone reading this code expects to see. Another project-level wrapper would just recreate the indirection I am trying to remove. With all three uses gone, the jv_2 import in this file is dead, and the AndroidSchedulers import takes its place. The iv_2 and w10 imports stay, because w10 still builds the watchlist consumer.

The same wrapping shows up in the sibling observers: the anime, streaming, movie-details and cast observers. They should all be converted together so no call site still depends on jv_2. In each file I need to check that the AndroidSchedulers import actually exists after the edit, since one of them may already import it and another may not. The rxandroid dependency also has to be on the module's classpath, which is probably already true if jv_2 itself relies on it, but I should confirm. Once nothing references jv_2 from these screens, the helper may become unused, and it is worth checking whether anything else calls it.

A test should establish that the LiveData consumers and error handlers run on the main thread. That means overriding the io and main-thread schedulers with trampoline or test schedulers, then triggering the details, credits and favorite paths. The test should check that favoriteStatus, episodesData and watchlistStatus receive the emitted values. It should also check that an erroring request still reaches the view model's error handler.